ProfileOperation's spec drops the product part. A spec like "PRJ/VIEW:OP" comes back with only the id, so the object doesn't round-trip and can't be told apart from one in another product. The returned spec should keep the leading product qualifier whenever one is set.

Right now getAdmSpec in ProfileOperation calls the base getAdmSpec only for its side effect on _admSpec. It then overwrites the spec with the id attribute alone and sets the object type to the runtime class. If the object was built from a spec with a leading product part, product_name probably gets filled in by parsing. That value is then ignored on the way back out, so "PRJ/VIEW:OP" comes back as just "OP". The fix is to read product_name as well. When it is set, the spec becomes product_name + ":" + id. When it is null, the spec stays the bare id, which keeps objects without a product unchanged.

ProfileView and DeploymentJob have the same id-only pattern and need the same treatment so the three stay consistent. The existing comments need updating too. Tests should check that "PRJ/VIEW:OP" round-trips through ProfileOperation and ProfileView, and that "P:42" round-trips through DeploymentJob.